When you open a group member's profile from the chat screen, the avatar is never shown. The image view stays blank because the wrong value is handed to the image loader. The member's profile picture should load and appear there, and the existing chat test should check that it does.

Right now EmUserInfoActivity passes userInGroupInfoBean.getData() to Glide. That is the whole data object, not an image URL, so nothing can load into circleImageView. A failed load is reported by Glide without throwing, so the empty catch block never sees it, and the breakage stays silent. The data class has cardName, typeID and masterID, but it has no field for the picture. The fix is to add a headPic string to the data class and load that. The server response probably already carries this field, but that needs a check. I am keeping the existing try/catch and the early return as they are. If headPic comes back null, Glide is probably left with no image instead of crashing, though that needs confirming too.

In ChatTest, once the member page shows ll_qunzhu, I will wait until iv_user has a non-null drawable and only then go on to the blacklist steps. That pins down that the avatar really loads. It also needs the ImageView import. The test server has to return a headPic URL it can serve, so that fixture probably needs updating as well.